The record-store helper's two entry points for restoring and persisting a record are being renamed so the names say what they do to game data, and GameSettings still calls them by the old names. Until GameSettings follows, the project won't build. The wanted outcome: GameSettings reads and writes the mv_game, mv_settings, mv_unlocked, mv_records and mv_recordsmen stores through the helper's new names. Nothing else changes: same store names, same record slot, same string format, same handling of a missing record. Existing save data must still load exactly as before.

GameSettings goes through RecordStoreHelper for all persistence. loadSettings calls RecordStoreHelper.read for "mv_game", "mv_settings" and "mv_unlocked". Each returned string is parsed with a DelimitedTokenizer on ':' only when it is non-null, inside a try/catch that keeps whatever parsed before an error. The high-score loading further down reads "mv_recordsmen" and "mv_records" through the same helper call, but passes the result straight to a DelimitedTokenizer without a null check. The save path builds colon-joined StringBuffers and calls RecordStoreHelper.write with the store name, record id 1 and the string. The scores and names stores are written only when serializeRecords or serializeRecordNames return non-null.

The helper's API is moving to load and save, so every read call here becomes load and every write becomes save. I'm renaming the call sites rather than keeping the old names as aliases in the helper. Aliases would leave two names for one operation and let new code drift between them. This is a purely mechanical change. The arguments, the store names, the slot number 1 and the order of the writes in the save method all stay as they are, and so do the null checks around the optional writes.

The behaviour I care about is that the renamed helper methods keep the old contract. load must still return null for a missing or empty store, because loadSettings branches on that to decide whether to parse and whether to apply saved values. save must still create the store when it's absent and replace record 1 when present. I probably need to read the helper itself to confirm that. Any other callers of the old names elsewhere in the project also need a look, since the build breaks wherever one remains.

A test should do a full round trip. Set soundOn, volume, the saved world, level, stocks, scores, gameStarted, unlocked worlds and bonus, plus a high-score table. Save, clear the fields, load again, and check that every value comes back identical. A second case should start from empty stores and confirm that loadSettings leaves the defaults in place. A third should save with an empty score table and confirm that the records stores are not written.